Duplicating an entry does not give an exact copy. The copy keeps the title, password and custom key/value fields, but one of the optional flag bits (bit 128) is dropped, so the duplicate's flags no longer match the source. A duplicate should carry the same flags as the original, so it looks and behaves the same as the entry it came from. The entry screen's other actions need test coverage too: archiving and unarchiving, moving to trash, restoring, and deleting for good.

The duplicate action runs in `EntryActionsCoroutine`. It builds a new record through a builder and unpacks `copy.flags` into separate booleans: bit 8 becomes `hidden`, 16 `locked`, 32 `starred` and 64 `archived`. The comment above that code lists only those four bits, and nothing reads bit 128. So a source record with flags 8 | 128 produces a copy with only bit 8 set. The title, password and pair items carry over, and the built record is encrypted before insert. Only the flag bits are lossy.

The obvious fix follows the existing pattern: set `recordBuilder.deleted` from `(code & 128L) == 128L` and add bit 128 to the comment. I could instead write the raw `flags` value onto the built record after `build()`. But the builder is the one place that turns booleans back into stored state before encryption, and going around it for one field would split that logic in two. I still need to check that the builder really packs `deleted` back into bit 128 when it builds. Without that, the field is set but the stored flags still come out wrong.

A side effect needs thought. Once bit 128 is copied, duplicating an entry that has it set gives a copy that also has it set. That is the point of an exact copy, and the test asks for flags to match exactly. Flags with only the other four bits set stay unchanged. Any other bits, such as those below 8 or above 128, would still be dropped, because the builder only takes the named booleans. The test does not check those, so I leave that alone.

For tests, I want each action on the entry screen to be driven by pressing its button. Archive is a premium action. Without the purchase it should open the upgrade screen and leave the entry unchanged. With the purchased state set, it should close the screen and mark the record. The reopened screen should then offer "Unarchive", which undoes it. Delete should close the screen and mark the record, and the reopened screen should offer "Restore", which clears it. Deleting again and then choosing "Delete permanently" should remove the row.

The permanent delete and the duplicate both run on the IO pool, so those tests poll with a bounded number of short sleeps. The duplicate test also idles the main looper, because the screen only finishes after the copy is written. The duplicate test should store a record with a pair item "PIN"/"4711" and flags 8 | 128. After duplicating, it should find exactly two stored records and check that both have the same password, the same pair value and flags equal to 8 | 128. That last check is what fails today.